The listener that dismisses snackbars is named `SnackbarDismissAltListener`. The "Alt" suffix is unclear and implies a main variant that callers should prefer. The help screen's "no app" snackbar and the other snackbar call sites should use a plain, descriptive listener name so the code reads clearly.

When no app can handle the help intent, HelpClickListener shows an indefinite Snackbar. Its dismiss action is wired through `new SnackbarDismissAltListener(snackbar, 1)`, imported from app.ui. The same class with the same arguments appears in ViewUtils, DispatchClickListener, AboutUsSocialClickListener and AboutUsWebClickListener. SketchFragment also uses it, passing 0 instead of 1. I can't tell from the name why it is "Alt". I'm renaming the class to SnackbarDismissListener and keeping every behaviour as it is. Adding a second class or an alias would only leave two names for one thing.

In this file, only the import and the constructor call change. The `(snackbar, 1)` arguments stay exactly as they are. The class file in app.ui has to be renamed to match. Every other importer has to switch too, or the build breaks. Once the edits are done, a search for the old name should return nothing. A test should check that tapping "dismiss" still hides the bar.